After logging in from the Home drawer, the user comes back to a Home screen that still shows them as logged out. The name, email, purchases and logout entries do not appear, and the login entry stays visible. A successful login should bring the user to a Home screen that reflects the new login right away.

Right now LoginActivity writes userid, username, useremail and referralcode into the "login" preferences and then just calls finish(). That returns the user to whatever screen opened it. The class comment assumes every screen reads those preferences, but the screens read the login only when they are created. So the HomeActivity underneath still shows the drawer state it built while logged out. One fix would be to re-read the preferences in each screen's onResume. That would touch every activity that opens login, and the drawer setup probably lives in creation code. The simpler route is for login to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. An existing Home in the back stack is then recreated and reads the fresh login. Logins that start from Account, Referral or event detail also land on Home. I'll update the class comment to say so.

A test should log in from the Home drawer's login entry and wait for LoginActivity to finish. It should check that userid and referralcode are stored. It should check that the next started activity is HomeActivity, showing the user's name and email with the purchase and logout entries visible and login hidden. A refused login should store nothing.